Java code in the CMS module, such as CmsComponent's render, calls CmsFactory.getCmsVersion() as a plain static method, but CmsFactory is a Kotlin object and exposes nothing static to Java. The Java callers need to reach all of the factory's members statically, and the Kotlin side should stay unchanged.

CmsFactory is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java can only reach them through `CmsFactory.INSTANCE`. That covers the `baseConfig` and `cmsVersion` getters, `asCmsView` and `createDefaults`. A static call like `CmsFactory.getCmsVersion()` from CmsComponent therefore does not resolve. I could rewrite each Java caller to go through `INSTANCE`. That spreads noise over every call site, and other Java files probably reach into this factory too, which I still need to check. Marking every member `@JvmStatic` fixes the problem at the source. The static getters for the two properties and the two functions then become callable as static from Java, and Kotlin callers do not notice the change.

The behaviour stays the same. `cmsVersion` still touches `CmsPageVersion.getInstance()` and is documented to return 1327. `createDefaults` still builds a new CmsPageRepo on every call, and `asCmsView` still does an unchecked cast that can throw ClassCastException. I am annotating all four members, not only `cmsVersion`, so the Java-facing API stays consistent. A test should call these members statically from Java. It should assert that `getCmsVersion()` returns 1327, that `createDefaults()` gives a distinct instance on each call, and that `asCmsView` throws for a presenter that does not implement CmsContract.CmsPresenter.